On the order confirm page, a user can open the coupon list and pick one of their unused coupons. The pick should actually count: the price on the page should drop by the coupon's amount, the submitted order should carry that lower pay amount, and the coupon should then be marked as used. Without this, shoppers are charged full price or keep a coupon they already spent.

I still need to trace how the confirm screen handles a coupon pick. The picker sits behind the tvTotalDiscount row near the end of the recycler list, and the picker dialog reports the choice to /j/api/web/coupon/selectCouponList as addCouponCode. The bug is somewhere along the path from that call to the order. Probably the response is not applied to the tvPrice total after "确定", or the chosen coupon is not sent when "提交订单" creates the order, so the server never discounts it or marks it used. I want one selected-coupon value on the page that drives both the shown price and the submit request, not a second copy of the discount worked out on the client. The server is what decides the amount and the coupon's status.

The test opens the page with quantity 6, so goods come to 119.40. It scrolls the recycler to its last item so the coupon row is on screen, then opens the list. The two unused coupons, "满100减10" and "满200减30", must both show. The comment says both apply at 119.40, even though 200 is above that price. Picking Cc2 must send addCouponCode "Cc2". After confirming, the price digits must read 8940, and I compare digits only so currency formatting does not matter. On submit, the newest order's payAmount must be "89.40", and coupon Cc2's stored status must be 2.